Decrypting an XML document that an outside tool such as xmlsec1 or Apache Santuario encrypted in content mode does not give back the original when the encrypted content uses a namespace prefix declared on an ancestor element. For example, the children of p:Parties in a p:Invoice document rely on the root's xmlns:p declaration. Our decryptor should restore such documents exactly as they were, so that the decrypted output ends with the original invoice markup. This matters for interoperability with standard XML Encryption tooling, which is how partners produce these files.

When Santuario's XMLCipher encrypts element content, it serializes only the children of the target element. The plaintext is a fragment like p:Buyer with a p:id attribute and contains no xmlns:p declaration, because the binding lives on the root p:Invoice. Our decryptXML probably parses the decrypted octets on their own as a standalone fragment. Without the in-scope namespace context, the p prefix is unbound and the parse either fails or produces nodes that do not match the original. The existing test that decrypts by id only uses unprefixed markup, so it never hits this case.

The fix belongs in the decryption path. When the decrypted fragment is parsed, it has to see the namespace declarations in scope at the EncryptedData's position: default namespace and prefixes, collected from each ancestor, with nearer declarations overriding further ones. Wrapping the plaintext in a dummy element that carries those declarations, then importing its children back in place of EncryptedData, keeps the decryptor independent of how the encryptor chose to serialize. The alternative is to fix it on the encrypt side by copying xmlns into the fragment. That only helps documents we encrypt ourselves and does nothing for files produced by other tools. The output must also not gain stray xmlns:p attributes on p:Buyer that the original lacked, because the test compares text.

The test should build the case the way an outside tool would. It encrypts the content of p:Parties with XMLCipher AES_128 in content mode and serializes the document with a plain Transformer. It checks that "Kowalski" no longer appears, then decrypts through XmlEncryptorFactory's decryptXML overload that takes no id. The decrypted text must end with the exact original invoice string. Using endsWith tolerates an XML declaration prefix but still pins down that the prefixed element, the prefixed attribute and the namespace placement all round-trip exactly. I still need to check how the id-less overload finds the EncryptedData element.